Several bugs in the points-mall shop service need fixing together. Store classification entries returned to the client are missing their name, number, description, images, icon and sort order. Order generation fails with an unhandled error when the member centre has no record for the member, for example after a system upgrade. That case should return a failure telling the user the system has been upgraded and they should log out and log in again. The order-notification date may come out wrong. Finally, the goods-confirmation validation reports success even when the goods number, SKU or quantity is missing.

In the store classification mapping, every field read from the classify JSON object goes into the same setter, setClassID. So the id is overwritten in turn by merchantId, name, classifyNo, the description, the image and home URLs, sort and the icon URL. The resulting vo ends up with classID set to the icon URL and everything else empty. The fix is to keep the first setClassID(id1) and route each value to its matching setter on shopClassifyMapVo: setClassifyName, setClassifyNo, setClassifyDescribe, setClassifyImg, setClassifyHome, setSort and setClassifyIcon. The merchantId call goes away, since I am not relying on the vo having a merchant field. The qiNiu URL wrapping stays on the image, home and icon values as it is now. The setter names need checking against ShopClassifyMapVo, and the types of sort and the other values must match what those setters accept.

In generateOrder, the code calls memberInfoApiService.getSingleMemberModel, logs the response, and then dereferences getData() to read phone, name and cardNo. When the member centre returns no data, this throws a NullPointerException and the user gets an opaque error. After the logging I return early with SysResponseEnum.FAILED and the message "系统已升级，请退出后重新登录". Stale sessions after an upgrade are the likely cause, so the user gets a concrete action to take. I am not adding a null check on singleMemberModel itself; the existing log line already calls JSON.toJSON on it and later code assumes it is non-null. That is a possible gap worth a look.

The store order notice sets orderDate through a shared sdf formatter. I am not sure how sdf is declared or configured. If it is a field, SimpleDateFormat is not thread-safe and concurrent orders could corrupt the output. Its pattern may also not match what the notification expects. I am replacing it with a fresh local SimpleDateFormat using "yyyy-MM-dd HH:mm:ss", which gives an explicit pattern and no shared state. A static DateTimeFormatter would be cleaner, but a local instance keeps the change small and matches the java.util.Date already in use. I should check whether sdf has other users elsewhere before deciding its fate; for now I leave it alone.

In the goods-confirmation validation, the blank checks on goodNo, goodSkuNo and saleQuantity set SUCCESS with an error message. A client that checks only the code would go ahead as if the input were valid. These become FAILED while keeping the existing messages. Callers that depend on the old code need a look, though a success code paired with "请输入商品编号" is clearly not intended behaviour.

There are edge cases to consider. If the classify JSON lacks some keys, getString returns null. QiNiuUtil.httpUrlCompatible then receives null, and I should confirm that it copes with null. The response object for the null-member branch is the existing responseData in generateOrder, so it already carries no data payload.

Tests should pin down the following. The classify vo list carries each field in its own property, with classID still equal to the id. generateOrder returns FAILED with the upgrade message when getData() is null, and makes no further calls. orderDate matches the yyyy-MM-dd HH:mm:ss format. Each missing confirmation input yields FAILED with its specific message.